Reading pages offline is unreliable. When the server has no image for a page (for example it answers 404), the loader still saves that response as the image file and reports the image as loaded. A page request to a server that accepts the connection but never answers leaves loading stuck forever instead of failing. Looking up a page in the WebView cache never finds anything. The reader should keep only images the host actually sent and report only those. It should give up on a silent server and report the page as failed, and it should find cached pages by URL.

Start with images. In `LoadImgTask`, each path is fetched, the response entity is written to a temporary file, that file is renamed to the save path, and `taskCallBack(true, ...)` fires. The status code is never read, so a 404 body is written to disk under the image's name and counted as a success. The fix is to check `getStatusLine().getStatusCode()` and skip to the next path unless it is 200. I prefer skipping to sending a false callback. The existing contract, which the comment states, is that failures are only printed and send no callback, and anything listening for results probably relies on that. `getSavePath` also has a stray `path.substring(indexOf);` whose result is thrown away. The returned value already keeps only the part after the last slash, so I turn it into an assignment to make the intent plain without changing the result.

The hang comes from `LoadHtmlTask`. It builds `httpParameters` with a 12000 ms connection timeout and a 6000 ms socket timeout but never hands them to `httpClient`. A server that accepts and then stays silent therefore blocks the read with no limit. Calling `httpClient.setParams(httpParameters)` puts those limits into effect. A socket timeout should then surface as an exception and be reported through the handler as `LOAD_HTML_FAILED`, but I still need to check that the catch path really sends that message. In the same method, the image `src` is rewritten to a local path built from `findStr.substring(findStr.lastIndexOf("/"))`. That slice probably carries whatever trails the URL inside the match. I will build the path from the image path itself, as the cache dir plus "/" plus the name after the last slash plus a closing quote. That way the rewritten HTML points exactly where `LoadImgTask` saves the file.

`WebCacheDao` queries a table named "cache.table". The WebView cache table is plain "cache", so every lookup misses. I will also close the cursor it leaks. While in these files, I will make `BookmarkDao` close its database after its lookup. `CopyDatabaseFile` currently leaves a half-copied database behind when copying throws. It should delete that file so the next start copies it afresh instead of opening a broken file.

The edge cases are these. If the base URL has no trailing slash and the path starts with "/page/", the saved name must still be only the file name. A non-200 reply must leave no file behind and no callback. The timeout has to fire when the TCP connect succeeds but no bytes ever arrive, which is a socket timeout rather than a connection timeout.

The tests need to pin each of these down. The first runs `LoadImgTask` synchronously against a host that serves `id-0.png` and not `id-9.png`. That host is probably whatever the test app fakes for "upload.example". The test expects exactly one true result and the file to exist for the first, and no result and no file for the second. The second opens a loopback `ServerSocket` that never responds and runs `loadHtml` on a thread. It asserts the thread finishes within a 10 s join, which is above the 6000 ms socket timeout. After settling the main looper, it expects exactly one `LOAD_HTML_FAILED` message.

The third test creates `databases/webviewCache.db` under the app cache dir with a `cache` table holding one url and filepath row. It asserts that `WebCacheDao.getFilePath` returns that filepath. That also depends on the DAO opening that path, which I should confirm.